DialogBuilder carries a long list of alias methods with misleading names. setAlertIcon, prepare, configure, useSingleButton and others all just hide the cancel button. Callers read as if they set an icon or style, but only the button changes. Error dialogs across the app should say plainly that they hide the cancel button, and the confusing aliases should go away so nobody relies on them again.

Today DialogBuilder defines about two dozen one-line methods, such as setAlertIcon, prepare, configure, setupButtons, useSingleButton, hideTitle and addCancelButton. Every one of them just returns hideCancelButton(). In this activity, each error dialog calls setAlertIcon() before setTitle(R.string.error) and create(). A reader would expect a warning icon, but the only effect is that the cancel button is hidden. That gap between name and behaviour is the whole problem, and some names, like addCancelButton or hideMessage, say the opposite of what they do. Renaming the aliases to something more accurate would keep the duplication, so I would rather delete them from DialogBuilder and call hideCancelButton() directly everywhere.

Removing the aliases means every caller has to change in the same step, or the build breaks. That covers the four spots in this activity plus the other screens that use setAlertIcon, prepare, configure, setupButtons or useSingleButton. I still need to search the project for the rest, including the rarely used names like init or createBuilder. The call order relative to create() should stay as it is, because the class notes say builder changes must come before create(). Behaviour should not change at all. A check should confirm these error dialogs still show only the OK button, stay non-cancelable where setCancelable(false) is set, and that nothing references the removed names.